Several fields and accessors on the match setup have misleading names. "opener/closer" hold the batting and bowling sides, "runs" is the chase target, "wickets" is the over limit, and "teamMatches" means the home side is batting. Rename them so the code reads as it behaves, with no change in behaviour.

In this menu handler, picking option 0 or 1 sets the batting and bowling teams and then calls setOpener and setCloser with the same two teams. A comment in the match setup says opener is the side batting first, but other code uses it as the side batting now. The fielding screen picks swatches and ballMoving from it, and updateTeamMatch compares homeTeam against it by reference to drive teamMatches. The names hide what the values mean, most of all match.wickets, which is really the over limit. I'm renaming the fields to battingSide, bowlingSide, target, overLimit and homeBatting. Result and winner replace opponent and venue.

Here only the two setter calls change, to setBattingSide and setBowlingSide, with the same arguments. The reference comparison in updateHomeBatting still works because the same String objects pass through. Every caller in the game and fielding code must move to the new names, and any code still calling the old accessors probably needs a look. A test should check that choosing either option sets the batting side so that isHomeBatting gives the same answer as before.